After signing out of the demo account from its welcome dialog, the app returns to the login screen but that screen is not ready for another sign-in. The sign-in button does not show its "Sign in" label again, and the demo card is not back, so the user cannot simply log in again. Logging out should leave the login screen in the same usable state as a fresh launch, and signing back into the demo should reach the layouts home screen. This regression needs a test so it stays fixed.

When the login fragment finishes checking the session, onSessionChecked only acts if SessionManager.accessTokenV3 is non-null, and then it calls viewModel.reset(). Otherwise it does nothing. That suits a first launch, where the screen is already idle. But at the end of a logout's revoke there is also no access token, and the screen is still in the loading state it entered for the revoke. Nothing undoes that, so the sign-in button keeps its loading look instead of its label, and the demo card stays hidden. The fix is an else branch that calls resetLoadingState(). I choose this over calling viewModel.reset() in every case, because reset is meant for clearing a stored session. On a first launch, or once the revoke is done, the only thing needed is to take the screen out of its busy state.

The test should walk the real path. Start the app, log into the demo, keep SessionManager.refreshTokenV3, wait for the welcome dialog through ShadowDialog, and tap its uppercased Logout text. Then it waits for loginFragment and for the server to report that refresh token as no longer valid. After that it reads sign_in_btn as an EenButton, since the label to check is its text, and waits until that text equals R.string.SignIn. Logging into the demo again must land on layoutsHomeFragment, which proves the demo card is usable again.

The older test that clicks sign_in_btn to check the missing-browser toast should go through AppSession.tap, not a raw performClick on a View. The android.view.View import then goes away. My guess is that tap handles the custom button better, but that still needs a look.